Across the sync client, code that asks whether an entry is a folder does so through a method called isFlagged(). The name does not say what the check means, and comments everywhere have to explain that "flagged" means "folder". Callers should express the folder check by its meaning, so the cache, requests, pickers and dialogs read correctly and newcomers don't mistake the check for some other flag.

Today SyncCache uses isFlagged() in three places. It decides whether a moved item's cached children get their status updated. It decides whether a renamed item's children under getLinkPath() are rewritten. It also splits the sorted listing into folders first and other items second, and the javadoc there says "folders (isFlagged)". The same check appears in SyncItemsRequest, FolderSyncRequest, RemoveItemRequest, ItemListRequest, the picker fragment and adapter, FilePickerActivity, SelectUploadLocationActivity, OptionsAdapter and StructureOptionsDialog. Every use means "this is a folder", and StructureOptionsDialog even casts to FolderItem on it. So the problem is the name alone, not the behaviour.

I'll call the folder check isFolder() and update every caller and every comment that says "flagged", including the SyncCache javadoc. Adding a second method next to isFlagged() would keep two names for one concept, so a rename is cleaner. The SyncItem definition and any overrides live elsewhere and need the same rename. Behaviour must not change. A test should pin down that folders still sort before files, and that renaming or moving a folder still updates its cached children.